String keys are scattered as bare literals across the game code. The game-over screen, the in-game HUD, the main menu, the spawner and the level data all hard-code values like "MENU", "RETRY", "H", "S", "game", "win", "lost", "YOUWIN" and "L.". Nothing ties a save-game key written in one place to the same key read elsewhere, so a typo or rename fails silently. A player could lose a hiscore or their mute setting, or analytics events could split into separate categories. These keys should be defined once and shared, with no change in behaviour.

Right now the game-over screen builds its MENU and RETRY buttons with literal label strings. It reads and writes the hiscore under the level prefix plus "H", tracks events with "game" plus "win" or "lost", and looks up dictionary entries by literals such as "YOUWIN", "WELLDONE", "GAMEOVER" and "YOUSUCK". The same pattern appears elsewhere. The menu reads and writes the mute flag under "S". LevelData builds prefixes from "L." and "custom". GameLoop looks up the STAT_* dictionary keys and labels its buttons with literals. Each of these strings is a contract with something outside its file: the save data, the dictionary, or the analytics categories.

The problem is that these contracts are duplicated by hand. The hiscore key is built twice in GameOver alone, once for the won path and once for the infinity-mode loss path. Tracking uses "game" in GameOver and in Spawner, and "menu"/"click" in several GameMenu handlers. If one copy drifts, nothing fails at compile time. The save lookup simply returns its default, or an analytics event goes to a new category. That is why I want one shared constants holder, which I'll call Const, and every site referring to it.

I considered making these values local private constants in each class. That doesn't help, because the point is that different classes must agree on "S", "H" and "game". An enum would be neater for the tracking categories, but trackEvent, GetInt and Dictionary.getString all take plain strings. Public static final String fields plug in without touching any signatures. Final string constants are also compile-time constants, so the generated code is the same as with the literals.

The main risk is the values themselves. Each constant must hold exactly the string it replaces. SAVEGAME_HISCORE must be "H" and SAVEGAME_MUTESOUND must be "S", or existing players lose their records and settings. LEVEL must be "L." so BuildLevelPrefix keeps producing "L.<bck>.". CUSTOM must be "custom", since it feeds both the prefix and GetLevelLabel. The dictionary keys must match the entries in the language files. One to watch is the new-record message. It was looked up as "WELLDONE", and whatever constant I use there, DICT_HISCORE for instance, must still resolve to that same entry. Button labels such as MENU_HINT and RETRY_HINT are probably used as hint or dictionary keys inside GUIButton, so they keep their old text too. In Spawner I'll move the category to the shared game constant but leave the "AIDirector" action as a literal for now, since nothing else uses it.

This affects GameOver, GameLoop, GameMenu, Spawner and LevelData, and probably the achievement and credits screens as well. It's worth grepping for any remaining Dictionary.getString, GetInt, SetInt and trackEvent calls with literal arguments. Another place I'm not touching here is the prefix's trailing "." in BuildLevelPrefix, which I leave inline.

For testing, I'd pin the constant values against the literals they replace, especially the save keys ("H", "S", "L.", "custom"). A regression test should check that BuildLevelPrefix and GetLevelLabel give the same strings as before. It should also check that a save file written under the old keys still shows the same hiscore and mute state. Every dictionary key constant should resolve to a non-default string in each language file.